Searching for a destination category in the category-picker page breaks on names that contain regex characters. A pattern like `*Caps (*` fails outright instead of matching "Caps (kids)" and "Caps (men)". Even when the search runs, the results can be incomplete: only the first category id found for a matched name is listed, so other categories that match are silently dropped. Users should get every matching category, and brackets or other punctuation in the search text should be taken as plain text, with only `*` acting as a wildcard.

When `search_name` contains `*`, the page builds a regex by replacing each `*` with `.*` and compiling the result. Every other character goes in as regex syntax. `*Caps (*` becomes `.*Caps (.*`, which has an unclosed group, so `Pattern.compile` throws. Characters such as `.`, `+` or `[` would either fail the same way or match things the user never typed. My fix is to quote the whole search string with `Pattern.quote` and then replace each `*` inside the quoted text with `\E.*\Q`. That ends the literal run, inserts the wildcard and starts a new literal run. Escaping each metacharacter by hand would be easy to get wrong, and quoting keeps the `*` semantics exactly as they are today. I leave the plain `equals` and `startsWith` checks alone.

The second problem is in how ids are collected. `searchedcattreeIds` is sized to `alNames.size()`, and the `else` branches store only `firstIds[0]` at slot `ll`, throwing away any further ids the lookup returned. The branch that fills `searchedcattreeIds` by `index` can also be overwritten on the next pass through the loop. I will collect everything into a growing list: the whole `firstIds` array in the simple branches, and the whole filled array in the other branch. Then I turn the list back into `searchedcattreeIds` just before the display loop.

Entries that are null or set to "-1" can now reach the display loop. They should probably be filtered out by `Checks.isCategoryIdValid`, which already gates each row, but I still need to check that it handles null. A test should build a destination hierarchy with "Caps (kids)" and "Caps (men)", search for `*Caps (*`, and check that both category ids show up as option values.